The response handler in RewardActionManager uses short, vague local names such as `obj` and `ua` for parsed API results. That makes the branching on response type harder to read and review than it should be. It should use descriptive names instead, matching the wider readability cleanup going on across the SDK's networking and sign-in code. Behaviour must stay exactly the same.

In the success path, the handler clears `memberInfoLoading` for a MemberInfoRequest. It then parses the response into `obj`, removes the request from `pendingRequests`, and branches on `obj`'s runtime type. A RakutenRewardUser goes straight to `updateUser`. A MemberInfoResponse is compared with the current user. An AchievementsResponse is cast to `ua`, and its achievements are written into the stored user in place before `updateUser` is called. The names say nothing about what they hold. `ua` especially reads like "user account" rather than an achievements payload. I'm renaming `obj` to `result` and `ua` to `achievements`. `res` and `user` already read fine, so I'm leaving them rather than churning the whole block.

This is a rename only. The parse, the removal from `pendingRequests`, the order of the instanceof checks and every call stay as they are. Every use of each renamed variable has to be updated, including the casts in every branch and the `getAchievements` call. Missing one would fail to compile rather than change behaviour quietly. The same kind of renaming is being applied in SigninAction, RewardWebHelper, HttpConnections and SdkController. No new tests are needed; the existing response-handling tests should pass unchanged.